The fields in MainActivity have names that don't match their types. The field holding the CourseFragment tab is called mallFragment, and the field holding the MallFragment is called statisticsFragment. Anyone reading or extending the tab-switching code can easily grab the wrong fragment. Each field should be named after the fragment it holds. Tab behavior must not change.

In MainActivity, `mallFragment` is declared as a CourseFragment. The tab-3 branch of the switch creates and shows it as a CourseFragment, and the hide-all routine hides it. A separate field, `statisticsFragment`, is typed MallFragment. The names look like they survived a reshuffle of which screen each tab shows. The mismatch invites bugs, such as someone wiring the real mall screen to `mallFragment` and getting the course screen. I am renaming the CourseFragment field to `courseFragment` and the MallFragment field to `mallFragment`. This is a pure rename, so construction, switching and hiding logic stay the same. The log line in that branch still says "切换到 MallFragment". I leave its text alone for now, though it is misleading too.

The risky part is order and completeness. Because `mallFragment` now means a different object, any remaining reference to the old `mallFragment` must move to `courseFragment`. Any use of `statisticsFragment` elsewhere in the class still needs a look and must move to the new `mallFragment`. Otherwise the code might fail to compile with a type error, or worse, silently refer to the wrong fragment. I need to check every usage in the class, including the hide routine and any lifecycle or restore code. A quick manual check should confirm that tab 3 still shows the course screen and that switching away hides it.